Database backups to external storage can fail quietly. If the copy to the backup file hits an I/O error, or external storage is not mounted, the error is only printed as a stack trace or skipped without any message. The service then goes on as if the backup worked and clears each list's "modified" flag. A change that was never backed up is then treated as saved, and it is not retried until the data changes again or the backup file goes missing. Failed backups should reach the caller, and a list should only count as backed up once its backup has really been written.

Each backupX method in BackupDatabaseIntentService works the same way. If the list is unmodified and its backup file already exists, it returns early. Otherwise it runs the helper's backup and then calls setModified(false). Lower down, FileUtils.copy catches every Exception, prints it and returns normally. SupportBackupDatabaseHelper.backup also catches the IOException and does nothing at all when external storage is not MEDIA_MOUNTED. Because of that, the service cannot tell success from failure, and the flag is cleared either way. That clearing is the real harm, since the skip check then relies on a flag that no longer reflects what is on disk.

My fix is to let failures travel up the call chain. FileUtils.copy rethrows after logging and now declares IOException. backup() rethrows too, and it throws its own IOException naming the storage state when the medium is not mounted. In this service, each of the six private backup methods declares throws IOException. An exception thrown by the helper's backup then skips the setModified(false) that follows it, and the flag stays set for the next attempt. I could have had backup() return a boolean instead, but a boolean is easy to ignore and carries no reason for the failure. Swallowing errors is the behaviour I am trying to remove.

Checked exceptions make the compiler list every caller that still needs work. The caller that runs these six methods must catch IOException. It should probably do that per list, so one failed list does not stop the others, and it should log the failure. I still need to check whether START_REDELIVER_INTENT or DatabaseManager.backupDatabase should react to it. FileUtils.copy catches Exception, so rethrowing it inside a method that declares only IOException depends on Java's precise rethrow rule, and I need to confirm that compiles. Tests should cover three cases. A failing copy leaves the modified flag true. Unmounted storage raises an IOException with the state in its message. A successful backup still clears the flag.